On the AI aggregation list, load-more never finishes. When a later page request fails, the footer does not show a failure state, so the user cannot retry. When a later page comes back empty, the footer keeps waiting instead of saying there is no more data. Separately, after the view is recreated, the blur top pattern may stay bound to the previous view's lookup and not be looked up again. The footer should always resolve, and the blur should be set up fresh for each view.

In the error branch of the request observer, `showNoResources()` runs only when `isFirst` is true. Otherwise nothing happens. The comment there says load-more clears `isFirst` before querying, so errors leave the list alone. "Alone" also means the adapter's load-more footer is never told the request ended. `addData` has the same gap. An empty result on the first page shows the empty state, but on a later page it is silently ignored. I'll call `aiAggregationAdapter.loadMoreFail()` in the error branch when it is not the first page. I'll call the existing `setLoadMoreNoDataView()` for an empty later page. The list stays untouched in both cases, which keeps the intent of the comment. I also need to update the KDoc on `addData` so it matches.

For the blur, `setBlur()` only searches the activity for the pattern while `mHnBlurBasePattern` is null. The field outlives `onDestroyView`, so after the view is recreated it probably still points at whatever was found for the old view. Nulling it in `onDestroyView`, next to the other teardown, makes the next `setBlur()` look it up again. I'll adjust that comment to say the lookup is per view.

Tests should check four things. A failed non-first page calls `loadMoreFail` and keeps the current items. An empty non-first page ends load-more with the no-data footer. A failed or empty first page still shows the no-resources state. Last, after the view is destroyed and recreated, the blur pattern is looked up again.